The dropdown adapter imports androidx.core's DrawableCompat only to tint its item background. It should use the project's own tint helper instead, so this class no longer needs that import. Item backgrounds must still be tinted with tintList under the ripple, exactly as they are today.

Today, when rippleList is non-null, the adapter builds a ColorDrawable from materialAutoCompleteTextView.k. It tints that drawable with this.tintList through DrawableCompat.setTintList, then wraps it in a RippleDrawable that uses rippleList as the ripple color and has no mask. When rippleList is null, the plain ColorDrawable is used untinted. The DrawableCompat call is the only reason the androidx import is here. I'll route the call through xd2.h and drop the import. The helper's name is unclear, so before relying on it I need to confirm that it takes a Drawable and a ColorStateList and applies a tint list the same way setTintList does.

The edge case I care about is a null tintList. setTintList with null clears the tint, and xd2.h should probably behave the same rather than throw. It's worth checking whether other classes still call DrawableCompat and should move to xd2.h for consistency. A test should check two cases. With rippleList set, the background should be a RippleDrawable whose content ColorDrawable carries tintList. With rippleList null, it should be a plain, untinted ColorDrawable.